The Robolectric test helper gets its Application from the androidx.test core library, and that is its only reason to depend on it. I want the test support code to get the application from Robolectric itself, so the tests need nothing beyond Robolectric and keep running the same way.

Right now the Device helper sets its `app` field from `ApplicationProvider.getApplicationContext()`. That import from androidx.test.core is the only thing tying this file to that library. Its other test tools, such as activity and service controllers and ShadowAlertDialog, already come from Robolectric. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the application Robolectric has set up for the test. So I switch the initializer to that and drop the androidx import. That fits the new table tests, which also get their context from `RuntimeEnvironment.getApplication()`. Whether the androidx test core dependency can then come out of the build still needs a look at the other test files.

The field is set when a Device is constructed, so that has to happen inside a running Robolectric test, as it does now. The `Application` type stays the same, so nothing that uses `app` needs to change. A test should show that the existing Device-driven tests still start the activity and the method channel against this application. The new table tests, which share the same runtime, should pass alongside them.